The ringtone picker's emitter repeats, line for line, what the alert style screen's emitter already does: on subscription it puts a forwarding observer into the fragment's state holder. The two should share one behaviour so a fix to one reaches the other.

On subscribe, RingtoneEmitter currently builds a ReleaseSpanObserver that forwards to the subscriber and stores it in holder.observer. It keeps the screen number too, but subscribe never uses it. As far as I can tell, the alert style screen's emitter, NotificationTypeEmitter, does the same job and takes the same holder and screen. So I make RingtoneEmitter a subclass and pass both arguments to the super constructor. The two-argument constructor stays the same, so callers need no change. I choose inheritance over composition because the ringtone class adds nothing of its own. A wrapper would only bring back the forwarding code I am removing.

Before relying on this, I still need to check that NotificationTypeEmitter's subscribe really wraps the subscriber in a ReleaseSpanObserver. It also has to assign it to holder.observer and not do anything extra with the screen. Otherwise the ringtone picker quietly changes behaviour. A test should subscribe a RingtoneEmitter and check that holder.observer is set and forwards values to the subscriber. A second subscription should replace the first observer.